Several dialog, toast and layout calls across the app pass bare numbers, such as -1 for an alert dialog's button slot, where Android provides named constants. These magic numbers make the code hard to read and review. Replace them with the framework's named constants, with no change in behavior.

In AddCategoryListener, both error dialogs call setButton(-1, "OK", ...). One dialog is for an invalid category name and the other is for disallowed characters. The value -1 is AlertDialog.BUTTON_POSITIVE, so the OK button lands in the positive slot, but a reader has to know that mapping to see it. The fix is to pass AlertDialog.BUTTON_POSITIVE directly. It resolves to the same value, so the listeners CategoryNameErrorListener and CategoryCharErrorListener still fire on OK exactly as before. I keep the existing setButton overload rather than switching to AlertDialog.Builder, because that would be a larger restructuring than this cleanup needs.

The same pattern appears in other places, and I fix those in the same sweep. SearchTask7, SearchTask, NutritionListFragment and PulseDiagListFragment have the same dialog buttons. There are also toast lengths and gravity values (1 and 17), layout params (-2), orientation values (1 and 9) and colors passed as raw ints. A few of these need new imports, such as Gravity and Color. Since every constant equals the literal it replaces, nothing new needs a test. A quick check that each dialog's OK button still dismisses it and runs its listener is enough.